The default ViewModel factory wrappers for fragments and activities come from a class named CollectionUtilsHelper in app.searchmain. The name says nothing about what it does, so readers of the injection base classes are misled. The factory wiring should sit under a name that says plainly that it builds default ViewModel factories.

Today HiltFragmentBase.getDefaultViewModelProviderFactory passes this and super's factory to CollectionUtilsHelper.getFragmentFactory. BaseInjectActivity does the same through CollectionUtilsHelper.wrapFactory in all three branches of its switch on kind. The helper only wraps the framework's default factory so injected ViewModels resolve. Calling it a collection utility is confusing, and the activity method wrapFactory does not sit well next to getFragmentFactory.

I'm referring to the helper as DefaultViewModelFactories, with getFragmentFactory and getActivityFactory as a matching pair. I'm keeping the call shape the same (the component plus super's factory), so behaviour should not change. The fragment base only needs its import and one call updated. The activity base needs the same for each switch case. The three cases stay identical, and I'm leaving them that way rather than collapsing them here. Other callers of the old name probably exist, so I'll search the project for them. A test should check that a ViewModel requested from a fragment or activity still comes from the wrapped factory.